In the price popup on the new order screen, typing just a decimal point into any of the three estimated-price fields (前程, 海运 or 后程) breaks it. The running total tries to treat "." as a number. Pressing confirm also accepts "." as if a price had been entered. A lone point should count the same as an empty field. The total should not be computed from it. On confirm, the user should get the usual "不能为空" toast for that field instead of a crash or a bogus price. Users often type "." first when they mean ".5", so this case comes up easily.

Right now, each of the three text watchers in PricePopupWindow reads etFuture, etSea and etBack and trims them. It calls Double.parseDouble on all three and sums them once none is empty, per TextUtils.isEmpty. The confirm handler checks the same fields the same way and shows a per-field toast when one is empty. The issue is that "." passes the emptiness check but is not a parseable double. The watcher then calls parseDouble on it, which probably throws a NumberFormatException. The confirm path lets "." through as a valid price.

I want a lone "." to mean "no value yet". One option is to wrap the parse in a try/catch. Another is to pre-process the strings, for example by prefixing a zero. I'd rather keep the current structure and add an explicit check that the string is not "." next to each emptiness test. It stays readable, it matches what the user sees, and on confirm it routes "." into the existing empty-field toast with no new message. A try/catch would hide other bad input silently. Turning "." into 0 would make confirm accept a price the user never entered. The condition is repeated in all three watchers and in the three confirm checks, so all six places need the same treatment. I'll keep them consistent rather than refactor now.

As for edge cases, input such as "5." or ".5" parses fine in Java, so I leave it alone. After trimming, " . " becomes "." and is caught too. Other odd strings, such as "..", might still slip through if the field's input type allows them. The EditText configuration probably limits entry to one decimal point, but I should check that. I'm not adding handling for them here. When the guard fails in a watcher, the existing branch for incomplete input runs, so the total behaves as it does for an empty field.

A Robolectric test should open the new order activity and click llPrice to open the popup. It should fill et_sea and et_back with real numbers, then set et_future to "." last. Setting it last means the watcher fires with all three fields non-empty and the lone point reaches the guard, so no crash proves the guard works. The test then clicks tv_confirm and asserts the latest toast is "前程预估价格不能为空". This pins down both the crash path and the validation path in one test.